The test helper that drives the editor through the activity's window can only send a single-finger gesture today. Nothing lets a Robolectric test simulate a two-finger pinch, so zoom behaviour in the capture editor cannot be exercised end to end on simulated phones. Tests need to pinch in or out about a chosen point, going from one finger spread to another. They also need to check the editor's state while the fingers are still down, before they lift. Without this, zoom regressions across device models go uncaught.

Phone currently offers a drag helper. It dispatches a single-pointer DOWN, a series of MOVEs and an UP through activity.dispatchTouchEvent, built by the private touch method, and then idles the main looper. That is enough for drawing strokes but gives no way to produce a multi-pointer event. Zoom is a two-finger gesture, so a new device-level zoom test has nothing to drive it with.

I'll add a public pinch(activity, x, y, span0, span1, whileDown) next to the drag helper. It keeps the same style: one downTime for the whole gesture, dispatch through the activity's window so the real view hierarchy and any gesture detectors see it, and a looper idle at the end. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 with two pointers. After that come ten MOVE steps that interpolate the span from span0 to span1, and finally POINTER_UP for index 1 and UP with one pointer. I idle the looper before whileDown runs, so the test sees the settled state mid-gesture. Only then do the fingers lift. A scale detector probably ends the gesture on pointer-up, which is why a mid-gesture callback matters.

The existing touch only fills one pointer, so I'll write a separate touch2. It uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords. Each pointer gets a stable id and the finger tool type, with pressure and size of 1. The two pointers sit side by side at x minus and plus half the span, on the same y, so their midpoint stays at (x, y). The source must be InputDevice.SOURCE_TOUCHSCREEN, which is why I need that import. An event with source 0 could be ignored by input-source filters or by the scale detector. The pointer-index bits are ORed into the action for the POINTER_DOWN and POINTER_UP events. Each event is recycled after dispatch.

A test should pin down a few things. A pinch out over the editor canvas should enlarge the zoom while the fingers are down. A pinch in should not drop below the minimum zoom. Zoom should behave the same across the phone models the new test sets up.